In DbService, the three helpers that report on a video's downloaded sections start by building an empty ArrayList, then overwrite it right away with the query result. The throwaway allocation misleads readers and adds lint noise. The helpers should declare the list from the query directly and return exactly what they return today.

Right now getDownloadedSectionsSizeByKvideoid, getDownloadedSectionsNameByKvideoid and getDownloadedSectionsPicByKvideoid each create a new ArrayList and then reassign the variable to the result of getDownloadedSectionsByKvideoid. The first object is never read, so it is wasted work, and it can make a reader think the code guards against a null result, which it does not. Each helper then returns the list size as text, or the subject or course_pic of the first element, with an empty string when the list is empty. I want to initialise the local straight from the query. Behaviour stays identical, including what happens if the query ever returns null, because the placeholder list was overwritten before any use anyway. Adding an explicit null check would change semantics and is a separate decision.

The same pattern shows up elsewhere. DownloadedCoursesActivity.deleteCourse does it, and CoursePlayActivity does it with JSON.parseArray results, so I'm cleaning those in the same sweep. I'm also removing a few other dead locals and redundant casts. After this, the ArrayList import in DbService may be unused, which still needs a look. A test only needs to pin the existing outputs: "0" and empty strings for no downloads, and the first row's subject and picture otherwise.